The progress dialog binding exposes its progress bar and title view under the meaningless field names `a` and `b`. Callers cannot tell which is which without checking the layout. The fields should carry descriptive names that match the views they hold, as the other bindings in the project are being given.

DialogProgressStyleBinding currently declares two public final fields, a ProgressBar `a` and a TextView `b`, both assigned straight from the constructor. The same opaque letter naming appears across the sibling binding classes (ActivityPicVideoBinding, DialogInputNameStyle1Binding, DialogSetPwdStyleBinding and others), and those are getting view-id style names like `tvTitle`, `tvConfirm` and `rvList`. I'm following that convention here: `progressBar` and `tvTitle`. The types stay the same, and so do the constructor parameter order and the super call.

Because these are public fields, every place that reads `.a` or `.b` on this binding has to be renamed too. That probably includes the progress dialog class and any concrete binding implementation that passes the views in. I still need to check for those. Nothing checks behaviour here. The real check is that the project compiles and the dialog still shows its bar and title text.